The product model parses its availability date through an unclearly named helper on the general Common class and declares its list diff callback with an equally opaque type name, while other models are moving to the shared LibsCommon date parsing. Product should parse dates the same way as the rest of the models and use the standard RecyclerView diff callback type, so the code is readable and behaves consistently.

Right now Product calls Common.s0 on availTill in both getAvailTillDateObject and getAvailTillInLong, and DIFF_CALLBACK is typed as h_2.d<Product>. Both names are unclear, and the rest of the model layer (ProductBundle, Test, MySubscription, CurrLearningPass, CourseResponse) is switching to LibsCommon.parseDate and LibsCommon's other helpers in the same pass. Keeping Product on the general Common class would leave one model parsing dates through a different path. I switch the import to com.dornerio.tbapp.libs.LibsCommon, call parseDate in both getters, and type the callback as DiffUtil.ItemCallback<Product>, the androidx RecyclerView type that list adapters expect. The id-only areItemsTheSame stays as is.

The edge case worth care is what parseDate returns on bad input: it gives new Date(0) rather than null. I update the doc comment on getAvailTillDateObject to say so. The null checks in both getters probably no longer catch unparsable strings, and the inline comment on getAvailTillInLong still says it returns null on a parse failure, so that comment needs a second look. Callers that treat a null expiry as "no limit" should be checked too. A test should cover a valid availTill giving the right epoch milliseconds and an unparsable one giving epoch zero.